In the "not completed" list of KhXuanJiao tasks, rows with rwZt 5 sometimes show a stale "距离结束:" label beside "已逾期". This happens because views are recycled. Overdue rows should show only the overdue text, with no leftover label from another row.

Today onBindData in the holder sets mTvName and then branches on bean.getRwZt(). For 1 or 2 it sets mTvInfo to "距离结束:" and tvDay to the day count plus "天". For 5 it sets only tvDay to "已逾期". Any other value clears both views. The existing comment even admits that in the 5 case mTvInfo keeps whatever text it last had. In a recycled holder that is probably "距离结束:" from an earlier row in state 1 or 2, so the overdue row reads oddly. The cause is a bind path that doesn't set every view it owns.

The fix is to clear mTvInfo in the 5 branch, just as the fallback branch does. I could instead reset both views at the top of onBindData. But explicit per-branch assignment matches the existing style and keeps the change small. I also update the comment so it describes the new behavior. A test should bind a state-1 bean and then a state-5 bean to the same holder, and check that mTvInfo ends up empty and tvDay reads "已逾期".